The hearts list's swipe-and-undo controller only works with the project's own adapter classes. The list screens are moving to the FastAdapter library, so the hearts fragment can no longer hand its adapter to the controller. Other undo helpers are being moved the same way. The controller should take the FastAdapter the screen already uses and keep behaving exactly as it does now. That means removals and mark-as-read stay pending behind the snackbar, commit when the snackbar closes, and come back in their original rows and selection state on undo. The listener callbacks should report entries in FastAdapter's terms.

Today SwipeUndoController holds an ItemAdapter. When a removal or mark is started, it records one ItemAdapter.AdapterEntry per position through getAdapterEntry, before the rows change. When a removal commits, it walks the pending entries backwards. For each entry whose owner is a ModifiableItemAdapter with a non-zero getItemCount, it removes the stored position, so [2, 5] drops 5 before 2. When a mark commits, it deselects each HeartRequestItem that is still selected. On undo it walks the positions in ascending order and puts each item back with addItems. If row 0 comes back it scrolls to the top. Items that were selected get reselected through the SelectionHelper it pulls from the adapter's getExtension.

The need is an API mismatch. HeartListFragment now builds a FastItemAdapter, gets selection through SelectExtension, and swipes through SimpleSwipeCallback. None of those fit the controller's constructor or its entry type. UndoHistoryManager is being moved to FastAdapter, RelativeInfo and IItemAdapter in the same way. This controller should match it, so the two helpers read alike.

I'll map each concept directly rather than rework the logic. ItemAdapter becomes FastAdapter. AdapterEntry becomes FastAdapter.RelativeInfo, captured with getRelativeInfo. The ModifiableItemAdapter check becomes an IItemAdapter check, and getItemCount becomes getAdapterItemCount. addItems becomes add(pos, list), and SelectionHelper becomes SelectExtension. I could instead wrap the FastAdapter in a small shim that still looks like the old ItemAdapter. That would leave two adapter models in the codebase and hide what the fragment really passes in, so I'm not doing it. The loop order, which is reverse for removal and ascending for restore, does not change, and neither does the reasoning in the comments.

A few details need care. FastAdapter is used as a raw type here, so getExtension returns a plain object and needs a cast to SelectExtension. If the fragment never registers that extension, the cast yields null and select would fail. So the fragment setup needs a look to confirm the extension is added before any undo can run. The positions are stored as adapter-wide positions and passed straight to the sub-adapter's remove and add. I still need to check that IItemAdapter reads them the same way the old sub-adapter did, probably by offsetting for items in earlier sub-adapters. getAdapterItemCount counts only that sub-adapter's own items, which is what the guard "nothing is removed from an empty sub adapter" means. The footer that shows loading is now a ProgressItem in a separate ItemAdapter. Entries that belong to it should still fail the HeartRequestItem path only where it matters. The instanceof IItemAdapter check passes for any item adapter, so the HeartRequestItem cast on getItem deserves a check if a footer entry could ever be captured.

The ActionCallback methods onRemovalCommitted, onMarkCommitted and onRestored now carry ArrayList<FastAdapter.RelativeInfo>. PendingAction.items changes to match. Every implementer, at least HeartListFragment, has to update its signatures and whatever it reads from each entry. The fragment also has to pass its FastItemAdapter to the constructor.

A test should pin down these cases:
- Swiping away positions [2, 5] and letting the snackbar close removes exactly those two rows.
- Undoing the same swipe puts both items back at 2 and 5, in order.
- Restoring position 0 scrolls to the top.
- A selected item comes back selected in the SelectExtension state, not just on the item.
- Mark-as-read deselects each item once and skips ones already deselected.
- An empty sub-adapter is left alone on commit.
- The callback receives RelativeInfo entries whose items match the rows that were touched.